Our Robolectric test driver has no simple way to simulate the weather server being unreachable or sitting behind a misbehaving proxy. As a result, each test that needs this swaps the http.proxyPort system property by hand and restores it in a finally block, which is easy to get wrong. The driver also cannot simulate a tap on the dimmed area outside a dialog. We want tests to be able to say "run these steps with the server down", "run these steps through this proxy" and "tap outside this dialog", so that network-failure and dialog-dismissal behaviour gets covered reliably.

Today the Driver can launch activities, settle the main looper, wait for a condition, and interpret step tokens: id taps, BACK, text:, type:, page:, refresh: and more:. Nothing in it touches networking. SearchTest currently saves http.proxyPort, points it at a freshly bound ServerSocket's port and restores it in a finally. That works because the socket is already closed before any request is sent, so it is really a hand-rolled "server down". AddCityListTest needs the same thing around a pull-to-refresh, and repeating that boilerplate invites leaked property values.

I'll add two helpers. One, through(port, steps), swaps http.proxyPort, runs the steps and restores the old value in a finally. The other, serverDown(steps), binds an ephemeral ServerSocket, closes it and hands that now-unbound port to through, so connections are refused instead of hanging. Closing the socket first is deliberate: connects fail fast rather than waiting on an accept queue. This probably relies on the test setup already having set http.proxyHost and http.proxyPort. Otherwise the saved value is null, and System.setProperty throws on a null value during the restore, so that setup still needs a look. Keeping through public also lets SearchTest run a tiny fake proxy that returns a 502 error page, covering the "reachable but wrong answer" case.

For dialogs, an "outside:id" step finds the view, climbs parents until the parent is android.R.id.content, and performs a click on that outermost child, which is the dimmed backdrop. The doc comment on step needs the new token. Tests should pin down three things: the privacy dialog survives an outside tap, an offline refresh shows the error layout and stops refreshing, and failed fetches report the expected codes and toast.